FastThreadLocalThread holds its per-thread map as our own ThreadLocalStorage type. Code built on Netty's fast thread-local machinery expects this thread to hold Netty's InternalThreadLocalMap, so the two cannot work together. The thread should store and return Netty's map type directly.

Right now FastThreadLocalThread keeps a private threadLocalMap field typed as ThreadLocalStorage, which stays null until setThreadLocalMap is called. Both the setter and the threadLocalMap() accessor take and return that type. The constructors and the cleanupFastThreadLocals flag have nothing to do with the map. The problem is only the type. Netty's fast thread-local lookups want a thread that carries an io.netty.util.internal.InternalThreadLocalMap, and a ThreadLocalStorage can't be handed to them. I could wrap or adapt ThreadLocalStorage, but that adds a layer for no real gain. Switching the field, the setter parameter and the return type to InternalThreadLocalMap, and importing it, is the smaller change.

This changes a public signature. Every caller of setThreadLocalMap or threadLocalMap() probably needs updating, and ThreadLocalStorage may end up unused, so that needs a look. The field still starts as null, so callers have to keep handling an unset map. A test should set an InternalThreadLocalMap on a thread and confirm the accessor returns the same instance. It should also check that a new thread returns null.